When a menu frame is laid out and an exception or early return happens after the global line spacing has been set to zero, the line spacing stays at zero. All later text is then laid out with no line spacing. The shared line spacing should come back to its previous value on every exit from menu-frame processing, just as the shared menu context is already cleared.

In the menu-frame branch, `TextWrapper.lineSpacing` is a shared static. The code saves it into `oldLineSpacing` inside the try block and then sets it to 0 while the menu content is wrapped and rendered. It restores the value only on the normal path, before the result is used. The finally block clears `MenuBuilder.menuContext` but does not touch the line spacing. So an exception, or a return that skips the restore, leaves the spacing at 0 for all later text. The existing comment admits this. I could add catch blocks around the risky calls, but the finally block already handles one shared static the same way. Restoring the line spacing there covers every exit with a single line.

To do that, `oldLineSpacing` has to be visible in finally. It is declared inside the try, so I will move the declaration before the try. Because the if statement has no braces and its body is only the try statement, I need to wrap the try in a block so the declaration belongs to the menu-frame case. The normal-path restore can stay, since restoring twice does no harm. I will also update the comment. A test should force an exception while a menu frame is being laid out and then check that `TextWrapper.lineSpacing` equals its value from before.